The list adapters name the same operation differently. Replacing the list contents is `setData` in some places and `refreshData` in others, and other adapter and dialog calls vary in the same way. The featured-post code in the circle fragment should use the shared names so all screens read alike.

In the circle fragment, the featured ("handpick") data comes from a cached JSON string. It is parsed into `SquareHandpickDataBean` and passed to `postAdapter.setData` in two places: the initial load and a later reload path. When the cached string is empty, `onUserChanged()` is called instead. Elsewhere, the refresh callback that feeds this same adapter calls `refreshData`. Other screens (message detail, action detail, my home page, circle detail) use `setData`, `addData`, `clear` and so on. The adapters are being moved onto one vocabulary, with `setItems` meaning "replace the contents".

In this file, I only rename the two `setData` calls to `setItems`. The cast to `ArrayList` stays, and so does the empty-cache fallback. The adapter class and every other caller need to move at the same time, or the build breaks. I still need to check whether anything else calls the old names. A test should confirm that loading a cached handpick value replaces the adapter's items and does not add to them.